Several dialog binding classes, including the invoice dialog's, map their views using ids from `R_2` rather than the module's regular `R` class. The invoice dialog needs to map its views (header, title, and the view, share and download icons and labels) with the same ids as the layout it inflates. Otherwise those views probably don't get bound, and the dialog's fields come out null or wrong.

`DialogInvoiceBindingImpl` fills `sViewsWithIds` with fully qualified `com.zalmevex.xsafesdk.R_2.id` constants, from `img_section` at slot 5 through `tv_download` at slot 13. Slots 1 to 4 are left to the tagged listener views. Why the `R_2` class exists is unclear to me. The binder probably looks views up by comparing each child's runtime id against these keys. If the `R_2` values don't equal the `R.id` values assigned to the inflated layout, the lookups miss and slots 5–13 stay empty. Switching to `R.id` ties the map to the ids the layout actually uses. Other binding impls such as `DialogWifiBindingImpl`, `DialogCameraOptionBindingImpl` and `DialogMotionSoundBindingImpl` get the same fix, swapping their `R_2` import for `com.zalmevex.xsafesdk.R`.

In this file the references become the short `R.id` form. I still need to check that `R` resolves to the module's resource class here, through an import or the package. Every slot number stays exactly as it is, because the constructor's casts depend on them, and the comment about slots 1 to 4 remains accurate. The remaining files that reference `R_2` need the same treatment. A test should inflate the invoice dialog and assert that the fields in slots 5–13, for example the title and download label, are non-null and are the expected view instances.